Code that sends numbered commands to the background service builds the intent and starts the service through a helper that sits in a gson internal package and has the unclear names `w` and `T`. That makes these call sites hard to read and misleading about what they depend on. Every such call site should instead use a clearly named service utility in the app's own common util package.

In `TaskConsumer`, case 6 builds an intent for command 1013 with `com.google.gson.internal.b_2.w(1013, context)`. It attaches the address and the `NoiseReductionInfo` as "param_address" and "param_noise_reduction_info", then hands the intent to `b_2.T(context, intent)`. The helper has nothing to do with JSON. Its one-letter names and its location in a gson package hide what it does, which is to create a command intent and start the service with it. The same pattern repeats in many other places: the EQ, recovery time, account, game sound, carousel, Bluetooth and device tasks, and `EarphoneStateMapper.startWithExtra`.

I am giving this a descriptive home, `ServiceUtils.commandIntent` and `ServiceUtils.startService` in `com.oplus.melody.common.util`, and switching every caller at once. That is better than a local alias in each file. Command codes, extra keys and values stay exactly as they are, so behaviour should not change. The new methods need to match the old `w`/`T` semantics exactly. A test should check that the command code and extras of an intent built for 1013 still come through unchanged.